In CategoryTwoAdapter, the field that holds the highlighted row's index is named `isSelect`. That reads like a boolean flag, but it is an integer position. The name misleads anyone reading `convert` or `checkCategoryWithRefresh`. Give it a name that says it is the selected position. Highlighting behaviour must not change.

`isSelect` is a private Int that starts at 0, so the first row is highlighted before the user picks anything. `convert` compares each row's `position` against it to choose the text colour (colorHome or color_3) and the `ivSelect` background (colorHome or white). `checkCategoryWithRefresh` assigns the tapped position to it, calls `notifyDataSetChanged`, and returns `getItem(position)`. The only problem is the name: an `is` prefix suggests a Boolean, so `position == isSelect` looks odd. I'm renaming it to `selectedPosition` everywhere it appears.

The field is private, so no caller outside this class refers to it. Other adapters in the project probably use the same naming, and they need a separate look. There is no logic change, so the edge cases are untouched: the initial highlight stays on row 0, both colour branches still run so a recycled row can't keep a stale highlight, and an out-of-range position passed to `checkCategoryWithRefresh` still fails in `getItem`. A test only needs to pin that row 0 is highlighted at first, and that after `checkCategoryWithRefresh(n)` exactly row n is highlighted and its item is returned.